The scan-to-push live page checks only its on-screen status and the duration timer. Nothing confirms that a stream actually goes to the scanned RTMP address, that the camera and microphone are open while pushing, or that leaving the page stops the push and coming back resumes it. Without that, a push that silently does nothing, or that never stops in the background, would go unnoticed.

The scan live test today opens the page, waits for the "Live status living" text, lets the looper run two seconds and checks that the duration starts with "00:0". It never looks at what the page's linkMicClient does underneath. An anchor push with no link mic (a scanned address has source 1) is now prepared as an RTMP session, so the page's LinkMicClientImpl should hold an RtmpSession whose rtmpClient is an RtmpClient carrying a PushInstance. That gives me something concrete to assert on, rather than inferring the push from UI text.

I extend the existing test rather than adding a new one, because the setup and the finally block that destroys linkMicClient already exist. After the status check, the test casts down to the session and client and pins down three things. The push URL is exactly the scanned address, query included. The client is pushing while the session reports the camera and mic open. onStop turns all three off, and onStart turns all three back on. The last pair catches a page that releases the pusher on stop: PushInstance ignores e() once released, so the push could not restart. The casts are fragile if the session type changes, but for this path that is intended.